The photo-import screen works, but its code draws static-analysis warnings and is harder to read than it needs to be. The activity-result handling matches the Facebook-page return on the bare number 148. The Android version checks compare against the raw level 23. Several methods declare throwaway locals that are set once and read once, or set to null and then overwritten. Please tidy these spots so the intent is clear and the warnings go away. Camera capture, the editor hand-off, overlay permission, the file-provider URI and opening the Facebook page must behave exactly as they do now.

Three kinds of noise are spread through the activity. In onActivityResult the camera branch copies imageUri into a local uri only to pass it to openImageEditor and to the "Your Uri : " toast. The Facebook return is matched with case 148, a number that means nothing where it is read. The overlay-permission branch tests Build.VERSION.SDK_INT >= 23, and the URI helper tests SDK_INT > 23 before choosing FileProvider.getUriForFile. createImageFile declares imgCapturedFolder as null and then assigns it two lines later. openErixaFbPage declares fbIntUrl as null, assigns it from getFbPageUrl(this) and reads it once in Uri.parse.

The fixes are mechanical. I drop the uri copy and use imageUri directly. I fold fbIntUrl into the setData call. I declare imgCapturedFolder at the point where the File is built. For the SDK checks I use Build.VERSION_CODES.M, which is 23, and I keep each comparison operator as it is. The overlay check stays >= and the FileProvider check stays strictly >. The strict check is odd, because API 23 itself falls into the other branch, but this is a readability pass and I am not changing behaviour, so it keeps its meaning.

For the 148 case I want a named constant. The file probably already has a request-code constant for the Facebook page, fbRequestCode, used where openErixaFbPage(true) starts the activity for result. Reusing it ties the launch and the result handling to one value, which is better than adding a second name. I still need to check that it equals 148 and is a static final int, since a case label needs a compile-time constant. If it were a plain field the switch would not compile, and if its value differed the popup would stop showing after returning from Facebook. The other literals in that method, such as 1234, I leave for now. I could change them to match, but that grows the scope.

Nothing outside this file should need to change. There is little to unit-test in a cleanup like this. The checks that matter are that the camera result still opens the editor and shows the same toast URI, and that returning from the Facebook page still shows showErixaFbPopup. The overlay prompt and the FileProvider or plain-file URI choice should also behave as before on devices either side of API 23.